LocationListTask does not build against the current loaders. Its kind 0 calls DiningLocationLoader2.storeListInTransaction, which exists nowhere, and nothing constructs that kind. Kinds 1 and default call updateAll on menuLoader and insertAll on buildingLoader, and those are not the methods the loaders offer for a list of locations. The task must compile and still update or insert the location list.

invoke switches on id. Case 0 hands the list and the connection to DiningLocationLoader2.storeListInTransaction. Case 1 runs menuLoader.updateAll. Every other id returns buildingLoader.insertAll's result unchanged. storeListInTransaction is defined nowhere and nothing creates a task with id 0, so I delete that case outright rather than write a helper for it. The id doc comment then needs rewriting to say kind 0 is gone and why. For the other two kinds I point the calls at the list methods the loaders do offer: handleMultiple on menuLoader and insertAndReturnIdsList on buildingLoader. The default branch still returns whatever the insert gives back, so callers keep casting it as they do today.

Id 0 now falls through to the default insert. I still need to check that no caller passes 0, including replaceLocations in the repository, which now runs through DBUtil.performSuspending. A test should pin down two things. Kind 1 updates the rows in one transaction and returns Unit. Any other kind inserts the list and returns the insert result as is.